The code base carries its own small helper classes for loading drawables and tinting them, and they are scattered over several differently named packages (content, compat, resources, drawables, tint). Their method names also drift from file to file, so the same job is called getDrawable in one place and load in another, and setTint, tint or applyTint elsewhere. The same goes for path, unit and rectangle helpers. I want all of these call sites to use the standard AndroidX equivalents and one consistent set of helper names, so the views read uniformly and need no duplicate wrappers. Rendering must stay exactly the same.

In CanvasFrame2 the constructor loads drawables through DrawableLoader.getDrawable from a local content package. One call is the nine-patch shadow cast to NinePatchDrawable, and another is the ic_ab icon, whose result is thrown away. The icon-drawing code loads ic_add the same way and tints it white with DrawableTint.setTint. The same file also calls PathShapes.buildPath to build the clip path, AppUtils.pxToDp to decide smallScreen, and AppUtils.setCenter to place targetRect. Other views and listeners do the same jobs through load, tint and applyTint, under imports such as compat.DrawableLoader, resources.DrawableLoader, tint.DrawableTint and drawables.DrawableTint. That is the inconsistency I am removing.

The cleanest fix is to replace the drawable and color loaders with ContextCompat and the tinting helper with DrawableCompat. These come from androidx.core, which the project probably already depends on, and they do the same work. I could instead merge the home-grown classes into one wrapper, but that keeps a layer nobody needs. The remaining helpers in PathShapes and AppUtils have no platform equivalent, so I give them one name each: addRoundedRect for the rounded path, toDp for the px-to-dp conversion, and positionRect for centering a rect. The path helper is called buildSquircle in PosterCanvasView, so it and CanvasFrame2 have to share the one name. I still need to check that PathShapes and AppUtils actually expose these names with the same argument order and behavior. In particular, positionRect must still center the rect on (posHoriz, posVert), and toDp must keep the same scaling, because the 600dp threshold depends on it.

Edge cases follow from the replacements. ContextCompat.getDrawable can return null, and the old loader may have had different null handling. The cast to NinePatchDrawable with resource id 2131231101 only holds if that resource is still a nine-patch. DrawableCompat.setTint on a null addIcon would throw, exactly as the old call probably did, so I keep behavior the same rather than adding guards in this sweep. DrawableCompat may wrap tint differently on older API levels than the custom helper did, which I need to confirm against the app's minSdk.

Other files need the same treatment: PosterCanvasView, AppearanceClickListener, ColorsPanel and probably more. After the swap, some of them import ContextCompat twice. That is redundant but harmless, and worth tidying. Once no callers remain, the old helper classes can probably be deleted, but first I should search the whole project for leftover references.

Tests should pin down three things. The clip path has the same bounds and radius for 50, 100, 100. The smallScreen decision flips at the 600dp boundary just as before. targetRect ends up centered on the computed position. A rendering check of the icon bitmap should confirm that the add glyph is still drawn white.